The test helper that logs a drink in the water tracker's main screen finishes by tapping the keypad's confirm control by its id alone. A user confirms by pressing what the keypad shows as "OK", so the test never checks that this word is there, or that it is what gets tapped. The test should press the visible "OK" word, and it should fail clearly when that word is missing.

Right now `drink` taps the "+" frame (`auto_add_water_fl`), picks up the latest dialog, and taps a digit key for each character, each found by name through `getIdentifier`. Then it taps `R.id.sure_bt` directly. That only proves a view with that id exists and handles the click. It says nothing about what the user reads. If the "OK" label were renamed, hidden, or moved into some other part of the dialog, the test would still pass. I want the last tap aimed at the word itself, so the test behaves the way a person reading the keypad does.

The label may be drawn over the button or placed beside it, so I'm not going to assume it is the button's own text. I'll add a small static lookup. It takes the control's parent `ViewGroup`, walks its direct children, and returns the first `TextView` whose text matches exactly through `contentEquals`. If nothing matches, it throws an `AssertionError` that names the control and the missing word. Tapping that `TextView` also probably relies on the click reaching the confirm handler, through the label itself or through its parent. The assertion that the watered value ends up "200" should catch a case where the tap doesn't go through. Only the parent's direct children are searched, which fits this layout. The file needs a `View` import.